The media controller and the video player activity are full of bare numbers where Android framework constants belong. There is a 0xff mask on touch actions, SDK levels 16 and 18, window flag 1024, and system UI visibility values 4 and 0. Anyone reading or maintaining this code has to look up what each number means, and it is easy to get one wrong. I want these spelled out with the platform's named constants so the intent is obvious, with no change at all in runtime behaviour.

Today MediaControllerView's touch listener masks the event action with 0xff to strip pointer-index bits before comparing against ACTION_DOWN. hideSystemUi and showSystemUi branch on SDK_INT below 16. Below that level they set window flags 1024/1024. Otherwise they set decor view visibility to 4 to hide or 0 to restore. The activity's rotation code checks SDK_INT at or above 18 before choosing the USER_ landscape and portrait orientations. All of these values are correct, but they are opaque, and the comments have to explain them.

Each literal has an exact framework equivalent. ACTION_MASK is 0xff and JELLY_BEAN is 16. FLAG_FULLSCREEN is 1024, SYSTEM_UI_FLAG_FULLSCREEN is 4, SYSTEM_UI_FLAG_VISIBLE is 0, and JELLY_BEAN_MR2 is 18. Because they are compile-time constants with identical values, the compiled behaviour does not change. I could wrap the checks in helper methods, but that adds indirection for what is just naming. The existing comments already describe the intent, so named constants are enough. The below-16 branch of showSystemUi still sets FLAG_FULLSCREEN. I keep that exactly as it is, since the doc comment says so and this work is not meant to change behaviour.

This file needs imports for WindowManager, and probably View and Build are already imported. That still needs a look. The SDK checks in VideoPlayerActivity get the same treatment, so the version constants read the same way throughout. No new test logic is really needed. A check could confirm that ACTION_DOWN with a non-zero pointer index still cancels hideControlsRunnable, and that each hide/show call sets the same flags as before on both sides of the API 16 boundary.